On the shop order payment-finish screen, a server reply that is not valid JSON or does not match the expected order shape crashes the app on the network callback. Instead, such a reply should be handled the same way as a failed request, showing the existing failure path.

Right now onResponse reads the body as a string and passes it straight to gson.fromJson as a ResponseObject<ShopOrder>, then calls mData.getState(). If the body is malformed or has the wrong structure, Gson throws a JsonParseException, which is unchecked and escapes the callback. If the body is empty, fromJson returns null and getState() throws a NullPointerException. Either way the user gets a crash rather than the failure message already handled in the state == 0 branch.

I will wrap only the parse in a try/catch on JsonParseException and set mData to null on failure. Then the existing condition grows to mData == null || state == 0, which sends both cases into the same runOnUiThread failure branch. This is better than adding a separate error path because the UI response is identical, and a single null check also covers the empty-body case. I need a Gson import for the exception type. Tests should cover a garbage body, an empty body, a valid body with state 0, and a normal successful body.